The magic ball room-game test proves that a user's lightings turn on the movie room's green lamp. It never checks that the lightings are credited to the user. Today's magic ball ranking should list that user first, and the test should pin this down.

In the magic ball job of RoomGameJobsTest, the user lights the ball from the movie room's game strip. The test then waits until iv_green_ball no longer shows room_magicball_greenlight_normal, or shows no drawable at all. That confirms the room-side effect only. The lightings could light the lamp and still never reach the ranking the ball's rank screen reads. A regression there would pass unnoticed. I also want to update the file's header comment so it says that the lightings rank the user first.

The rank screen is probably backed by BoxRankListVm, so I drive that view model directly rather than opening the screen and scraping rows. I set boxType to 3. I take that to be the magic ball type, but the mapping still needs a check. I await getSingle() and assert that the first entry's uid is me.uid. I run the check only after the lamp wait, so the lightings have already landed on the server. If other users' lightings are in the same test data, "first" could be fragile. Only this user lights the ball here, so the top entry should be theirs.